The login success and failure statistics events report the wrong page name, because they fire from inside the login callback. The server should receive "LoginActivity" as the page for these events, the same way the splash screen's privacy clicks should say "SplashActivity".

In LoginActivity, both the "手动登录成功" and "手动登录失败" events pass getClass().getSimpleName() to UmsAgentStatisticsProvider.onEvent. Those calls sit inside anonymous callback methods (onFailed, and the success handler beside it), so getClass() resolves to the anonymous inner class, not the activity. For an anonymous class, getSimpleName() gives an empty string, so the page field on the server ends up blank. SplashActivity's privacy dialog callbacks have the same problem.

I'll name the class explicitly with LoginActivity.class.getSimpleName(). That is a constant and stays correct wherever the call sits. Writing LoginActivity.this.getClass() would also fix the callbacks, but it would report a subclass name if the activity were ever subclassed, and the literal class reference is clearer. The splash screen changes the same way, and its onStop onPageEnd should pass the tag instead of "View". A test should check that the "page" value received on the server equals the activity's name.